The search screen no longer compiles against the current shared modules. Its error state is typed with the old notice-visuals type instead of the UI error type used elsewhere. The bets navigation it builds passes parameter names that BetsScreenParams does not have. Search should build again, report errors the same way as other screens, and still open the bets screen filtered to the tapped sport.

Today SearchViewModel keeps its error in a MutableStateFlow<NoticeVisuals?>, and SearchScreenState exposes that same nullable NoticeVisuals. The file already imports UiErrorMapper and emitUiError, so the error pipeline it feeds probably produces UiError now. I'll switch the import, the private flow and the state field to UiError? together. If only one changed, the state combination would stop type-checking. The screen code that reads searchScreenState.uiError still needs a look, because it may render NoticeVisuals directly and would have to take a UiError.

The route navigation to NavRoutes.BetsRoute builds BetsScreenParams with showLiveEvents and sportId. Those names no longer match. The constructor now takes showSportsBars and sportsId, so I'll rename the named arguments and keep the same values: true for the flag and the local sportId. The pop data list stays as it is. Neighbouring modules are also renaming parameters, such as the search API arguments and the web screen params, so this fits the same cleanup. A test should check that selecting a sport result emits a RouteNavigationEvent whose params have showSportsBars true and sportsId equal to the tapped id. A second test should check that a failure surfaces as a UiError in the state.